In AppConstants, the three connectivity status helpers (getStatusColor, getStatusText and getStatusTextForLogs) name their local result variables with an "m" prefix: mReturn and mTopStatusText. That prefix is the project's marker for member fields, so these locals look like they belong to the class. That is misleading for readers and for anyone checking naming conventions. I want the locals given plain descriptive names that follow local-variable convention. Nothing about behaviour should change: the same resource ids and log strings come back for every status and manual-flag combination.

Each of the three static helpers sets a local to a default, overwrites it in an if/else-if chain keyed on the CONNECTIVITY_* constants, and returns it. getStatusColor starts at R.color.dark_gray. It switches to spruce_green when manual is true or the status is ONLINE, and to fuchsia_red for OFFLINE, CONNECTING or NOINTERNET. getStatusText picks a top_bar_status string and treats manual the same way. getStatusTextForLogs ignores manual and maps status to a plain string. The only problem is naming. mReturn and mTopStatusText carry the member-field prefix even though they are method locals. mTopStatusText also ties these helpers to one particular top-bar caller, which is narrower than what they do now.

I'm renaming the local in getStatusColor to statusColor and the locals in the two text helpers to statusText. I considered dropping the locals and returning early from each branch. That changes control flow in three places for no gain, and it makes the default case less obvious. A pure rename keeps the structure exactly as it is. These are locals, so no callers or other files are affected. The "Unkown" spelling in the log default is a separate fix that could affect log parsing, so I'm leaving it alone.

There are no edge cases beyond what the code already does. Every branch keeps its condition and value, and manual still takes priority in the two UI helpers. A test would pin the mapping for each status, including an undefined value, with manual true and false. For getStatusColor it checks dark_gray for the fallback. For getStatusText it checks top_bar_status_unknown as the default. For getStatusTextForLogs it checks "Unkown" as the default. That confirms the rename left behaviour unchanged.